The card state model carries a stray "2" suffix in its name (CardState2), which makes it read like a temporary duplicate. The state model should have a plain name, used consistently by the card model, the Room entity, the type converter and the generated DAO, with no change in behaviour.

At the moment CardState2 is the type of the card's state everywhere. Card2 declares it for its "state" field, CardFlatEntityDB stores it in the "state" column, and CardsStateConverter maps it to and from the stored name. In CardsDaoImpl, both query methods declare their local _tmpState as CardState2 and import cards.model.CardState2. I want to rename the class only. Its equality on a nullable type stays as it is, and so does the converter's fallback to a null type for an unknown stored name. Nothing about the schema or column names changes, so stored rows keep loading the same way.

The DAO implementation comes from Room, so regenerating it from the renamed entity should make the same edits. Either way, its import and both _tmpState declarations have to match the renamed class or the project won't compile. I'm keeping the other "2" names, such as Card2 and PanFragment2, to keep this narrow. I still need to search the project for any remaining CardState2 references. Existing converter or DAO tests should pass unchanged, because behaviour is the same, including an unknown name giving a state whose type is null.